The class that wraps the player SDK is written against member names such as z0, w0, u0, c_2, q2, f2, K0 and X0. They say nothing about what they do. Reading or changing this class means guessing which call adds a listener, which one seeks and which callback carries errors. That makes every fix risky. Please express the wrapper through the SDK's descriptive public API, so that each call and callback reads as what it is. Behaviour should stay the same: errors, buffering, progress, duration, completion, play/pause, seeks, track lists and SDK initialisation.

Today the wrapper extends z0 and implements w0 and u0. It overrides callbacks named g, p, u, q, c, l, j, k, e, i, v, r and t. It drives the controller through calls like q2, p2, d0, c0, f2, G2, d3, m2, i2, j2, B2, V2 and O2. Static setup writes PlayerSDK.l, z, S and O and registers plugins through PlayerSDK.s. Nothing in the class tells a reader that f2 opens a bundle or that r is the state-change callback. Only the surrounding comments and log strings hint at it, and some comments still refer to t0(), j(), k() and K0(). The problem is readability and the risk that comes with it, not a crash.

The SDK also offers a named API for the same things. I want to move every reference to it: the base class and listener interfaces, the DRM config and its builder, the audio and text track types, the lifecycle delegate (start, resume, release), the controller methods, the exception accessors, and the static SDK fields and init. The other route would be to keep the opaque calls and add explanatory comments. That leaves the real hazard in place, because comments drift, as the stale ones here already have. Named calls document themselves and let the compiler catch misuse.

Each mapping needs checking against the existing bodies, not just the names. A few points need care. setAudioTracks currently compares against c.t0(), which reads through the base class's controller field. That should become the controller's current audio track through the named field. The duration callback (the one taking durationUs) maps onto the listener method named onBufferingStarted. That name does not match what the body does, so I need to confirm it is really the callback that delivers duration. The body stays the same: it divides by 1000 into durationSubject. The warning callback still forwards to the error callback. Severity and type switches keep their numbers: 0, 1 and 2 for severity, and 9, 13, 15, 19 and 25 for DRM errors. The type string now comes from the exception's named type lookup.

setPosition needs the closest look. It currently passes position * 1000L and the old comment says only "multiplied by 1000". The named seek method takes microseconds, and I plan to convert through the SDK's time helper. Before settling that, I still need to check what unit the helper expects. A double conversion would silently break seeking, and the same integer still goes to progressSubject and seekSubject.

The null guards must survive unchanged. getBufferLength, getPosition and getFrameRate return 0 when there is no controller, and getFrameRate also returns 0 when there is no video quality. stop() and getLivePlaybackPositionOffset must do nothing when no ExoPlayer instance exists. getCurrentLiveDate falls back to the app clock when the live edge is negative. The ExoPlayer types and their members (x(), p()) keep their current names because they belong to a different library. Plugin registration keeps its order: subtitles, then the OkHttp setup, then Crashlytics, and SDK init runs last after DrmSetup.init(). Other parts of the project, such as the VOD presenter's GraphQL types, are moving to named types as part of the same effort. Those need to build together.

Tests should pin down several things. State changes must map to play/pause and completion: Pausing and Finished emit true, and Finished emits completion. Severity and type numbers must map to the right ErrorSeverity, DRM flag and "SECONDARY_DISPLAY_ERROR". Duration must be divided by 1000. Track lists must drop entries without a label or a three-letter code. Above all, a test must fix the exact microsecond value that setPosition passes to the controller for a known millisecond input.